The energy-equipment tab indicators set their colours with raw integer literals: 0 for a transparent background, and 0xFFFFFFFF for unselected tab text. The hex is spelled differently from screen to screen. This is hard to read, and the meaning isn't obvious at a glance. The colours should be written as named Android colour constants, with no change in how they look.

In EnergyEquipmentFragment, scrollIndicatorView.setBackgroundColor is passed 0. As an ARGB int, 0 means fully transparent, but it reads like "no colour" or a placeholder. unSelectTextColor is set to 0XFFFFFFFF, which is opaque white, and is then passed to OnTransitionTextListener.setColor together with getThemeColor(). The sibling fragments (EnergyEquipment2Fragment, EnergyElectricFragment, EnergyRegionFatherFragment) use the same values but write the white as 0XFFFFFFFF, 0xFFFFFFFF or 0xffffffff. So the same intent shows up in three spellings.

I'll replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants equal 0 and 0xFFFFFFFF exactly, so the rendering stays identical and only readability changes. I'll add the Color import in EnergyEquipmentFragment and EnergyEquipment2Fragment. EnergyRegionFatherFragment and EnergyElectricFragment still need a check that they already import it. Otherwise they won't compile. There's no behaviour to test beyond the build passing. At most, a check could confirm that the unselected tab text is still white and the indicator background is still transparent.